The view-binding classes, including the one for the bottom course-shop guide, look up their views through the project's own `app.view.ViewFinder` helper. They should use the standard view-binding lookup from the androidx viewbinding library instead, so the binding code follows the library's conventions and no longer relies on a project-local utility.

Right now `BottomCourseShopGuideBinding.bind` casts the root to the LinearLayout `llBottom`. It then finds `tv_buy_text`, `tv_chat_2_service` and `tv_money` one after another with `ViewFinder.findDescendantView`. The first null breaks out of the `missingId` block, which reports the failing id. I want to switch those three lookups to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding` in place of `app.view.ViewFinder`. I am keeping the order, the null checks and the `break missingId` flow as they are. The helper's name suggests it searches the whole subtree, but I still need to confirm that in its source before relying on it. If the androidx call matches, the layouts need no change.

The same swap applies to the other binding classes. These are the buy bottom layout, the withdraw-audit item, the timer-pause dialog, the test fragment, the child item, the product-search and select-product items, and the divider and score-standard items. Some of those keep an explicit cast on the result. More files in the project probably call `ViewFinder` as well, so I will search for every remaining use. A test should inflate each layout and bind it. It should also check that removing one of these ids still raises the missing-id error naming that id.